The private vibrate helper in HeartBeatUtil takes a parameter named wasLock, which actually carries the repeat index passed to the vibrator. The name misleads readers into thinking it relates to screen-lock state. It should be named for its real meaning, and the doc comment should match.

Right now vibrate(long[] pattern, int wasLock) gets the Vibrator system service, checks hasVibrator(), and passes wasLock straight through as the second argument of vibrator.vibrate(pattern, ...). That argument is the repeat index. The Javadoc already says it means exactly that: -1 vibrates once, and any other value loops from that index until cancel() is called. The only problem is the name. wasLock suggests a boolean-like lock flag, and someone reading a call site could easily pass the wrong value. I am renaming it to repeat, which matches what the platform parameter means.

This is a rename of a private method's parameter, so behaviour stays exactly the same. Call sites pass values by position, so no caller needs to change. The comment that mentions wasLock has to be updated in the same change so it does not drift from the code. No test is really needed beyond the code still compiling. If anything, a test could confirm that -1 still gives a single vibration.